The pay-code scan mode info screen builds its own title bar by hand: it sets the title text and wires the back word to close the screen. PayTextInfo already does the same thing for its text screens. The two copies should be one shared routine, so that the title-bar behaviour stays consistent across these payment info screens.

Today PayTextInfo.show sets the content view to activity_pay_text_info. It looks up jh_title_bar, sets its title text, and installs an OnViewClickListener whose onLeftClick finishes the activity, while the center and right clicks do nothing. Then it fills in the lines. PayCodeScanModeInfoActivity repeats the same title-bar block almost word for word in onCreate with the title "选择收款方式". Nothing in show depends on how the title bar is set up, so the title part can stand alone. I'll move that block out of show into a package-level static setTitle(Activity, String). That sits next to the existing setLines. show then becomes setContentView, setTitle, setLines, which is the same order as before.

The activity then calls PayTextInfo.setTitle(this, ...) after its own setContentView and drops its JHTitleBar import. This only works if activity_pay_code_scan_mode_info also has a jh_title_bar view. The code it replaces already relies on that, so probably fine. Behaviour should not change. A check should confirm the title text appears and that the back action still finishes both kinds of screen.